Some callers reach the remote config through `UiHelpers.config()`, `UiHelpers.getInstance()` or a `configInstance` property. Others call `TextActionButton` as an ordinary two-argument composable taking text and a click action. `UiHelpers` offers none of these forms, so those callers do not resolve. They should all work, and the config forms should return the same instance as `getConfigInstance()`.

Today `UiHelpers` offers `getConfigInstance()` returning `RemoteConfig`. Its `TextActionButton` takes the text and click action plus an explicit composer and an int flag. Callers written against other names, or as a plain composable call, have nothing to bind to. Renaming every caller is probably more churn than needed, and some callers may be Java. So I forward the expected names to the existing members instead. `config()` and `getInstance()` get `@JvmStatic` so Java sees them as static. The new members go after the existing code, and the Compose imports join the existing import block.

A property named `configInstance` would compile to a `getConfigInstance()` getter on the JVM and clash with the existing function. So its getter needs `@JvmName("configInstance")`. The two-argument `@Composable` `TextActionButton` likewise gains composer and int parameters when compiled. Its JVM signature would then collide with the existing overload, so it gets `@JvmName("TextActionButtonComposable")`. It forwards with `currentComposer` and 0. A test should check that all three config forms return the same object as `getConfigInstance()`. It should also check that the composable form shows the same button, including when the text is null.